In the game, the experience HUD is drawn repeatedly in a single frame, because a Post render event fires after every overlay and the HUD reacts to each one. Our test world posts only one event per frame, so it hides the bug. The HUD should be drawn exactly once per frame, and tests should catch any regression.

Right now the world's hud() builds a GuiGraphics and posts a single RenderGuiOverlayEvent.Post with only the graphics and no overlay. The real game posts Post once per overlay, each tagged with the overlay it follows. ExperienceHudOverlay.onRenderOverlay ignores which overlay fired, so in the game it draws its panel once per overlay. In our harness there is only one post, so the duplication never shows up. I can't fix the listener credibly while the harness hides the problem.

I'll make hud() loop over VanillaGuiOverlay.values() and post a Post for each, wrapping the id in a NamedGuiOverlay so that getOverlay().id() works for listeners. The listener can then draw only when the overlay is HOTBAR. The HUD-disabled path should still return "nothing drawn". The test should check that the background fill colour appears exactly once in the output, along with the existing position checks.